The camera tests repeat themselves. CameraControlsTest carries its own copy of the steps that start the app with camera permission, feed a blank frame and open the scan screen. It also has its own wait-for-text helper, and that copy gives up sooner than the one in ScanWithCameraTest. The two copies can drift apart, so a change to how the scan screen opens has to be made twice. Both tests should share one way of getting there and one way of waiting.

Right now CameraControlsTest's @Before grants Manifest.permission.CAMERA through Shadows, supplies a 300×300 blank bitmap to ProcessCameraProvider, builds MainActivity, idles the main looper, presses "Scan QR" and idles again. That is the same sequence ScanWithCameraTest's openCamera runs. Its private awaitScreen polls Screen.dump() up to 100 times with a 50 ms sleep and an idle between checks. ScanWithCameraTest's version allows up to 200 tries. Nothing needs the shorter limit, so the split is only drift.

I'll move ScanWithCameraTest's setup body into a package-private static openCameraScreen, which its own @Before then calls, and make its awaitScreen package-private. CameraControlsTest calls openCameraScreen in its @Before and gets awaitScreen through a static import, so its own helper goes away. Putting these in a separate shared helper class would also work. But both tests live in app.analysis, ScanWithCameraTest already owns the fuller, commented setup, and reaching into it keeps this change small. One consequence is that CameraControlsTest now waits up to 200 tries. That is longer, never shorter, so existing passes should not become failures.

Several imports become unused in CameraControlsTest: Manifest, Bitmap, MainActivity, Robolectric, RuntimeEnvironment, Shadows and assertTrue. ShadowLooper and Screen probably stay for the rest of the class, which still needs a look. The check is that both test classes still pass. The camera-control tests should still see their expected text through the shared awaitScreen.